The sbid action creator dispatches its actions with bare numbers: 34, 35, 36 and 37 for add, update, delete and fetch, 41 for serving cached bindings, and 40 for selecting one. Each is paired with 0 or 1 for the phase. Nothing in the code says what a number means. Anyone matching these actions elsewhere has to look the values up, and a typo or a swapped value fails silently. Every dispatch and request here should use a readable, shared name for its type and phase. The values sent must stay exactly the same, so existing listeners keep working.

Every method in SbidAction builds Action objects from integer literals. add sends type 34 with phase 0 and then calls doRequest with 34. updt does the same with 35, del with 36, and the network branch of the fetch with 37. The cached branch of the fetch does not make a request. It sends 41 with phase 0, then 41 with phase 1 carrying the stored BindSbid list. select sends 40 with 0, then 40 with 1 carrying the index. The only thing tying a number to its meaning is the method it sits in. The other action creators (UserAction, OrdersAction, the Sbcx ones) have the same problem and are moving to shared named constants together with this one.

I want to replace each literal with the matching constant from the shared action-type holder. For phases I'll use START and NEXT on the Action class. The mapping needs care. Update is 35 and delete is 36, which is not the order the methods appear in, so those two are easy to swap. The cached fetch must keep its own type, separate from the network fetch. Listeners can probably tell a served-from-storage list apart from a fresh response only by that type. The constants must equal 34, 35, 36, 37, 40 and 41. I also need to confirm that START and NEXT are 0 and 1. Otherwise behaviour changes quietly.

I'm keeping plain int constants rather than an enum. The Action constructor and doRequest both take ints, and changing them would ripple through the redux library and every action creator. Private constants inside each class would not help either. The point is that the stores matching on these types see the same names. So one shared holder is the right place.

Stores and reducers that switch on these numbers probably still compare against literals. They need a look and should move to the same names, but that can follow. Values stay identical, so nothing breaks in the meantime. A test should pin down the value of each constant used here, including the 35/36 pair and the 41 versus 37 split. For each public method it should record the dispatched type and phase sequence, and the type passed to doRequest, and check that they match what is sent today.